Repeating payments let the user pick a reminder in the repeating forms: a day ("Never", "On due date", or some days before) and an hour. Today that choice has no effect, because no alert ever goes out for an upcoming repeating payment, reminder or account transfer. The alarm should notify once per due date, from the chosen day and hour until the end of the due day, and only while payments are still left. Each alert should name the item, its amount and due date, so that bills are not missed. Separately, the daily budget alert should count every expense dated today, whatever its time of day.

The alarm receiver already builds budget alerts. Each expense_repeating row also carries a remind_time of the form "<day>,<hour>", the positions in the forms' reminder lists, but the alerts do nothing with it. I want a helper in ExpenseUtil that the receiver can call to get one "title@text" string per due reminder. It reuses retrieveRepeatingExpense with no where clause, so reminders and transfers come back along with ordinary payments. While touching the receiver, I also see that the daily budget query matches expensed= against one converted date value. An expense saved with a time of day therefore never matches, so I change it to a range from Util.getStartOfDayLong to Util.getEndOfDayLong.

The reminder moment is the start of the next payment day, moved by 1 − day days, at the chosen hour. Day 1 then means the due date itself and day n means n−1 days before. I append ",0" before splitting so that a remind_time with no hour defaults to midnight. A row is skipped when day is 0 or less, when the next payment date is 0 or less, when now is before the reminder moment, when now is past the end of the due day, when it has already been alerted, or when numberOfPayment is positive and paidCycle has reached it.

For "already alerted" I store the due date's millis per row, under a "<rowId>_REPEATING_ALERT" key in the MY_PORTFOLIO_TITLES preferences. I prefer this over a new table column. It needs no schema change, and once the next payment date moves on the stored value no longer matches, so the next cycle alerts again without any reset. Accepting any call inside the window, rather than requiring an exact hour, means an alarm that runs late still delivers the alert. The title is the account, "$Reminder" when property2 starts with "Reminder:", or "$Transfer" for the "Account Transfer" category. The "$" prefix lets the receiver tell these apart, and the new repeating list treats any "$" account as "All" instead of filtering on it. The text joins the description, the amount from convertToCurrency, and R.string.due_date with the next payment date.

A Robolectric test should fire the receiver directly and read the posted notifications. It should check that a due payment alerts once and stays silent on the second call. It should also check that nothing posts before the reminder hour, after the due day, for "Never", or once all payments are paid. Further cases: the "$Reminder" and "$Transfer" titles, and the daily budget counting an expense stamped a minute after midnight.